The saved-search row composable references its icons and text styles through unclear symbols: `q_2.a(Icons.Default)`, `r_2.a(Icons.Default)`, and the typography getters `f()` and `c()`. Nobody can tell what the row looks like from the code. The row should use the standard Material bell icons and typography styles by their real names, with the same look and behaviour as now.

`SavedSearchItem` picks its leading icon by calling `q_2.a(Icons.Default)` when `isSelected` and `r_2.a(Icons.Default)` otherwise. It then tints the icon with `ShadedIcon` at high or medium alpha. The two text lines use `MaterialTheme.typography.f()` for the creation date and `.c()` for the name. These names are unclear, and the `R.q_2`/`R.r_2` imports tie the file to helpers that probably should not exist as project API. The comments already say that selection shows in both icon shape and emphasis. So I read the two icons as a filled bell and an outlined bell: `Icons.Default.Notifications` and `Icons.Default.NotificationsNone`, imported from `androidx.compose.material.icons.filled`.

For text, the date is secondary text under medium alpha, so it maps to `caption`. The name is the main content, so it maps to `body1`. That matches how the new save-search form uses `caption` for small error text and `body1` for its info line. I'm inferring the exact mapping from those comments, so I still need to confirm it visually against the current rendering.

The alpha logic, ellipsizing and `maxLines = 2` stay untouched. Other files are moving to named components in the same way, such as `HyperlinkText`. Once nothing references `q_2` and `r_2`, they may be removable, but that still needs a check. A screenshot or UI test should pin down both states: the filled icon at high alpha when selected, and the outline icon at medium alpha when not.